The account header does not build against the current shared helpers. It calls a status bar height extension on Context and uses an AccountTitleBar class for its title, but neither matches what the project now provides. The header should compile and keep working as before.

AccountHeader reads the status bar height through a context.getStatusBarHeight() extension and builds its title area from AccountTitleBar(context). Both references probably no longer match the helpers elsewhere in the project. The height helper now seems to be a plain function that takes the context as an argument. The title view seems to be TitleLayout. That would explain why the header no longer builds. The smallest fix is to point the two references at the current names: statusBarHeight becomes getStatusBarHeight(context), and titleLayout is built with TitleLayout(context). I would rather do that than add a compatibility extension or a typealias, because a shim would leave two ways to say the same thing.

The getter must stay a getter. It should not become a stored value, because the height is read each time it is used. I still need to check that TitleLayout offers the same methods and properties AccountHeader calls on titleLayout. I also need to check that the new helper is imported here. A test should inflate AccountHeader and confirm that the toolbar and title sit below the reported status bar height.